The price map screen has three problems. When it opens for a specific process and phase, the process details are not shown and the proponents list starts empty. "Save and close" closes the form even when saving fails. Cancelling the disqualification dialog, or leaving it without a reason, still disqualifies the item. Users need the screen to load fully and to keep them from losing or corrupting data.

Right now the constructor that takes `valorChavePrimaria`, `acesso` and `fase` runs `initComponents`, starts the table and the record, and only then calls `setTaxa`. Nothing fills in the process header and nothing loads proponents. I plan to build a `DlgBuscaProcesso.Processo` from the key: index 0 is the process id and index 1 is the modality, parsed as an integer. I'll show it with `exibirProcesso(processo, false)` and move `setTaxa` ahead of `iniciarTabela`/`iniciarCadastro`, since the table probably depends on the rate. After the phase combo is set I'll call `preencherProponentes()`. I still need to check that `exibirProcesso` with `false` doesn't fire a search or modify anything.

In `btnSalvarFecharActionPerformed`, `invocarSalvar` runs but its result is ignored. I'll return early unless `modeloTeclas.getStatusTabela()` is back to `NAVEGACAO`, so a failed validation keeps the form open. For disqualification, the dialog's callback is what sets `motivo_desclassificacao`. If that field still holds a value from an earlier call, a cancel would reuse it. So I'll clear it to "" before opening the dialog and bail out if it comes back null or blank. Tests should check three things: opening with a known key shows the process and proponents, a failing save keeps the form open, and cancelling the dialog leaves the selected row unchanged.